Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a private field, a setUp that starts the backend, and a tearDown that closes it. That is easy to get wrong in new tests. The backend's lifecycle should be declared once per class, with no hand-written hooks.

Today StandingsTest, like LiveScoreTabsTest, MatchChatTest, MatchDetailTest and the other screen tests, keeps a private Backend field. It assigns it with Backend.start() in an @Before method and calls backend.close() in an @After method. That is a dozen identical lines per class. A forgotten tearDown would leave the backend running into the next test. JUnit's rule mechanism exists for exactly this kind of resource. So I'm making Backend usable as a @Rule: each class declares it as a public final field built with new Backend(), and the rule starts the backend before each test and closes it afterwards, even when the test fails.

The Backend class itself needs work. It has to implement the rule contract, probably by extending ExternalResource, and it needs a public constructor in place of the static start(). Whether start() has other callers still needs a look. Once the hooks are gone, the After and Before imports are unused and get swapped for Rule. I'm also dropping a stray blank line after the package statement. The rule must be set up before each test body runs, and the existing tests that hit endpoints such as FOOTBALL should keep passing unchanged. That is what they will pin down.